Form answers saved outside a visit are all stored under csvid -1, so answers from several patients share that value. Nothing currently guarantees that loading the saved answers for one patient's form returns only that patient's rows. It should, for both the synced and the local answer tables, so another patient's answers never appear pre-filled. This needs a regression test.

Answers recorded outside a visit get csvid -1 and no order. The form's saved-answer loading, as LoadAnswersForm.loadSavedAnswers does it, calls loadByCsvid on FormAnswersQuery and on FormAnswersLocalQuery with the csvid, a null second argument (probably the order) and the patient ID. Because -1 is shared by every patient, the patient ID is the only thing that keeps one patient's rows apart from another's. I still need to check that both query classes apply the patient filter when the order argument is null. If either one drops it, a form for patient 77 would also pull in patient 78's answers.

This needs no new production code, only a test in DataLayerTest that uses the existing _db fixture. The test inserts one row for patient 77 and one for patient 78 into FormAnswers, with csvid -1 and the same question. It does the same in FormAnswersLocal, whose question column is spelled QuestionID rather than questionid. It then asserts that loadByCsvid(-1, null, 77) returns exactly one row from each query class. Using the same question ID for both patients matters, because only the patient column tells the rows apart. Asserting a count of exactly one is what catches a leak; a check that the result is merely non-empty would pass either way. Both tables need the check because the two query classes may filter separately.